In the address and city pickers, a province whose city list is missing (null children or city field) is skipped when building the second-level data. Every province after it then lines up with the wrong city list. Picking a later province shows another province's cities, the selection callback returns mismatched names, and the last provinces can cause index errors. All picker setups in PickerUtil should keep the second-level data index-aligned with the provinces. A province with no cities should still appear and simply offer no cities. Existing comments that describe the skipping behaviour should be corrected.

Each picker builder in PickerUtil loops over options1Items and appends the province's city list to options2Items only when that list is non-null. The pattern appears in the local city.json address picker, the lat/lng variant, the plain province/city picker, the ProvinceBean version that reads the city field, and the two GeneralCityBean versions. The picker indexes options2Items by the province position, so one null list shifts every later province onto its neighbour's cities. The list also ends up shorter than options1Items. The existing comments even say "a null list drops the province", which confirms the behaviour but is not what we want.

The fix that fits this code is to append an empty list when the city list is null, so the two lists always have the same length and positions match. Filtering null provinces out of options1Items would also align the indices, but it would silently hide provinces and change the meaning of the options1 index the callbacks use. Appending an empty list is less invasive. The comments become wrong, so I'll reword them to say a null list gives the province an empty one. The same pattern lives in the first address-picker method in another file, where the reader also moves into try-with-resources, so I'll make the matching else-branch there too.

There are edge cases I still need to check. Where a third-level district list is derived from options2Items, an empty city list must produce an empty district list rather than be skipped. Callbacks that call get(options2) on an empty city list could still throw, so those need a look. The `options2Items.size() != 0` check no longer tells "no provinces had cities" apart from "all were empty"; that's probably acceptable. A test should feed provinces with a null city list in the middle and assert that options2Items.size() equals options1Items.size(), and that each later index holds its own province's cities.